Analytics calls go through EventTracker.getInstance() and then a mix of method names: trackEvent, trackClick, trackShow, trackView, pageStart/pageEnd and trackWithLabel. This dialog and many others should call a single, consistent, directly-invoked EventTracker API. That keeps tracking code uniform and easier to maintain.

In this dialog the open button's image is set, then "jbtx_opennote_show" is logged through EventTracker.getInstance().trackEvent(context, ...). Inside the 2000 ms single-click handler, "jbtx_opennote_click" is logged the same way, and after that the permission check runs. The tracker is being reshaped so that callers use static-style calls such as EventTracker.trackEvent, onPageResumed/onPageStopped and track, instead of going through getInstance(). So every caller has to move over, across dialogs, presenters and view binders in both Kotlin and Java.

For this file the fix is mechanical. I drop getInstance() and keep the same context argument and event names, so the analytics keys do not change. The show event still fires before the click listener is attached. Elsewhere the trackClick, trackShow and trackView variants collapse into trackEvent with the names unchanged. trackWithLabel becomes track with an extra empty string argument. A test should check that these two event names are still emitted, once at show time and once per accepted click.